The BSUsers processor handlers, delete_done_score_data among them, extend a base class and declare an exception type whose names (c_2 and l in org.a.a) are unclear and do not read as the Thrift runtime. The handlers should build against the standard Apache Thrift library types, so the generated service code is understandable and works with the normal Thrift dependency.

The delete_done_score_data processor extends c_2 and its getResult declares that it throws l, both imported from org.a.a. It passes word_level_id to the iface. BELogicException and BESystemException become fields on the result instead of leaving getResult. The class has the same shape as a Thrift ProcessFunction: a constructor passing the method name to super, plus a getResult that builds a result object. So c_2 is probably ProcessFunction and l is probably TException. I am swapping both imports for org.apache.thrift.ProcessFunction and org.apache.thrift.TException and changing the extends clause and the throws clause to match. The method bodies stay as they are. The generic parameters stay I and the args type.

The same swap has to go into every sibling handler, such as book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs and bind_try_user. A handler left on org.a.a would no longer fit the processor map, which expects one base type. I still need to check the Processor, the args and result structs, and the build's dependency for any leftover org.a.a references. A test should dispatch delete_done_score_data through the processor. It should check that success carries the iface's return value and that a thrown BELogicException or BESystemException lands in its result field rather than propagating.